The wear-smart operation screen works, but several local variables in it have names that say nothing: the mode and temperature label arrays, the split packet fields, the parsed byte array, a padding builder and the decoded status bits. Anyone reading the packet handling or the status sync has to trace each one back to learn what it holds. I want these locals to have descriptive names, so that the picker setup, packet decoding and flag syncing read clearly. The screen must behave exactly as it does now.

This fragment has three places where terse local names hide what the data is. In the picker setup, `aa` holds the six mode labels and `aa2` holds the 22 temperature labels. Index 0 of `aa2` is the "off" string, and indices 1 to 21 are built as (i + 45) followed by "°C". In `handleDeviceCode`, `ste` holds the colon-split fields of the incoming string and `ary` holds the ten bytes parsed from them. In the status sync, `sBuild` builds the zero padding and `aaa` holds the eight decoded bits that drive flags 8 and 9. The existing comments already describe the logic. The names just fail to match them.

The problem is only readability, so the fix is a pure rename inside each method. I'll use `modeLabels` and `temperatureLabels` for the two picker arrays, and `fields` and `values` for the split strings and parsed bytes. In the sync method, `padding` replaces `sBuild` and `flagBits` replaces `aaa`. I considered going further, for example replacing the ten repeated parse lines with a loop over a field-index table. I also considered pulling `DeviceStore.getItem(this.deviceIndex).integerList.get(i)` into a local. Either would change how the code is structured, and the parse has a gap: fields 2 through 10 map to values 0 through 8, and then field 12 maps to value 9, skipping field 11. A loop would have to encode that gap explicitly, which makes a behaviour-preserving check harder. I'll keep the structure exactly as it is.

The edge cases I must not disturb are all guards on existing values. The packet is rejected when `fields.length < 13`. Any `NumberFormatException` from `Byte.parseByte` still drops the whole packet. The id match compares only bytes 1 to 3, and the last matching entry wins. The packet is ignored unless the first parsed byte equals 2. Bytes 4 to 7 go to `syncStatus`. In the bit decoding, the padding loop runs `8 - s.length()` times, and bits are read from `s.length() - 8`. The lowest bit sets flag 8 and the second-lowest sets flag 9. All of this has to read identically with the new names. The log messages, which concatenate the parsed bytes, print the same content.

One subtlety is the `deviceIndex` shadowing inside `handleDeviceCode`. The loop assigns to a local or outer `deviceIndex` while reading `this.deviceIndex`. I'm deliberately not touching either name, because renaming there could silently change which variable is meant. For the same reason, `picker`, `picker2` and the view fields such as `jiaReText` and `touch1View` stay as they are, even though some are unclear. They are fields and may be referenced elsewhere.

Nothing else needs to change. Every renamed identifier is method-local, so no other class can refer to it. After renaming, I still need to check that no stale reference to `aa`, `aa2`, `ste`, `ary`, `sBuild` or `aaa` remains in these methods, since the compiler will flag any I miss. I also need to confirm that `values` and `fields` don't collide with anything already in scope in `handleDeviceCode`.

A test should pin down the existing behaviour through the public path. A well-formed 13-field packet with a leading 2 and a matching id should pass its bytes 4 to 7 to the sync. Short packets, an out-of-range byte such as 200, and a leading byte other than 2 should all be ignored. On the label side, the temperature picker should show the off string first, then 45°C through 65°C. A status string like "101" should pad to "00000101" and set flag 8 to true and flag 9 to false.